Parameter and local variable names in the generated FIX message classes are inconsistent and sometimes misleading. The clone target in cloneDeep is called parentObject, and there are stray names such as json, p1, ins and scp. Rename them to consistent, descriptive names so the code reads clearly, without changing behaviour.

In DerivativeSecurityList.cloneDeep the argument is called parentObject, and the Javadoc names it the same way. It is really the freshly made copy that receives the cloned children. The method casts it to obj and passes obj as the new parent to Utils.cloneDeep for each child. So the name suggests the parent of this object, which is the opposite of its role. Calling it clone matches what the Javadoc already says it is. DerivativeSecurityListBody has the same shape and needs the same rename. The sample main methods and Underlyings have the same problem, with names like json, p1, ins, dsr and scp, so I am aligning those on bean, message, source and value.

These are pure renames of parameters and locals. Java does not bind arguments by parameter name, so overriding and callers are probably unaffected. I still need to update every use inside each method body and the matching @param tags, or javadoc will warn. The local obj stays as it is. Behaviour should be the same afterwards. A test would only need to confirm that a deep clone still parents its children to the copy, and that the classes compile.